The analytics event classes hand each dispatch off to opaquely named static helpers on DefaultAnalyticsCollector, such as c and g0. That makes it hard to see which listener callback actually fires. Each event should call the intended AnalyticsListener method directly, so the code reads clearly and is easier to maintain.

AnalyticsEvent3.invoke switches on a variant field. Variant 0 passes eventTime, index, position and duration, plus the listener, to DefaultAnalyticsCollector.c. Every other variant passes the same values to DefaultAnalyticsCollector.g0. The names say nothing. From the arguments, c probably forwards to onAudioUnderrun and g0 to onBandwidthEstimate, but I should check the helper bodies before inlining, so that the argument order is kept exactly. The existing comment already says the branches differ only in the method called. I will cast the listener to AnalyticsListener and call onAudioUnderrun or onBandwidthEstimate with eventTime, index, position and duration.

The same rewrite goes through the sibling invokers: load, format, decoder, metadata, error and audio-track events. Once no caller remains, the static helpers can probably be dropped, but that needs a search first. The default branch still catches every non-zero value, not only 1. A test should check that variant 0 reaches onAudioUnderrun, any other value reaches onBandwidthEstimate, and the arguments arrive unchanged.